Every test class builds its own copy of the launcher intent, and several also keep their own looper-idling loop. These copies have already drifted apart: one omits the launcher category, and the sleep intervals differ. The tests should start the app the way Android does, from one shared definition.

In DialogsTest, launch() builds the intent inline: ACTION_MAIN plus CATEGORY_LAUNCHER, with the class name set from app and MainActivity. MainActivityTest and StartSession repeat the same construction with a literal "com.ic.app". JSInterfaceManagerTest leaves out the launcher category entirely. The idling loop is also copied around. MainActivityTest sleeps 50 ms per step, while StartSession (where it is named settle) and JSInterfaceManagerTest sleep 20 ms. Because of this drift, a test can pass while not actually launching the app the way Android does.

I'm moving both helpers to top-level functions in the com.ic.app test package, so a test can import them as launcherIntent and idleUntil. The shared idleUntil keeps the 20 ms sleep. That also makes MainActivityTest's loop a little faster. In DialogsTest, launch() only needs the new import and a call to launcherIntent(). The same change has to be made in each sibling test.

JSInterfaceManagerTest still calls setData on the returned intent, which works because the function returns a fresh Intent every time it is called. There is one thing to check: the shared version hardcodes "com.ic.app" where DialogsTest used its app context. That is fine only as long as the package name stays the same.

No new test is required. The existing launch paths already exercise the helpers. Once JSInterfaceManagerTest gains the launcher category, its tests should still pass unchanged.